In PanelContent, both panel branches pass Alignment.NONE as the alignment argument to TooltipLayout.Tooltip. That constant belongs to the general alignment type, not to the tooltip's own alignment type. The guide panels should pass the tooltip alignment "none" value so the calls type-check and the tooltip is laid out as intended.

Both branches in PanelContent build a content lambda with GuidePanelContent, using variant 1 in one branch and 0 in the other. Each then calls TooltipLayout.Tooltip with panelWidth, 0.0F, pointer, null, 0.0F, an alignment, the content, the composer and the masks 1769526 and 24. The alignment passed today is Alignment.NONE. I think Tooltip's sixth parameter is a TooltipAlignment, so Alignment.NONE is probably the wrong type or the wrong enum for that slot. The fix is to pass TooltipAlignment.NONE at both call sites and leave every other argument, including the masks, unchanged.

I don't want to add a conversion from Alignment to TooltipAlignment, because naming the right constant directly is simpler. I still need to check that TooltipAlignment has a NONE member and is visible from this class, and whether the Alignment import is now unused. This probably changes alongside other work, such as the gradient brush, but PanelContent itself only needs these two constant swaps. A compile plus rendering either panel should be enough to confirm it.